The item-click handlers in the ringtone list views take the clicked index as a parameter called `arg2`, which says nothing about what it holds. Other callback parameters are named just as poorly, which makes these handlers hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should not change.

In RankListView, handleItemClick receives the clicked row index as `arg2`. It uses that index two ways: to pick the PartEntity it passes as the "data" extra to DetailActivity, and to read the name it reports under "click_rank_item" after starting the activity. The name `arg2` gives no hint that it is a list position. SubjectListView and HistorySearchListView override the same method with the same opaque name, so I'm renaming it to `position` in all three for consistency. While I'm in this area, I'm also giving the BiFunction parameters in GetClassifyPageData clearer names.

This is a pure rename. Every use inside each method has to change with its parameter, or the code won't compile. I'm not adding a bounds check or caching the `arrayList.get(...)` result, because that would change behaviour in a cleanup. The base class signature probably needs a look, so that the abstract declaration reads the same way. No new test is needed. The existing click behaviour, meaning the extras, the type values and the log arguments, should simply stay identical.